The dialogs style their windows by passing a bare 0 as the color to WindowStyle.apply, so a reader cannot tell that a transparent window background is meant. The color argument should state its meaning plainly, in this folder-creation dialog and in the app's other dialogs.

FolderCreateDialog builds a title-less, non-cancelable Dialog. It then calls WindowStyle.apply with the literal 0 and the dialog's window, before inflating create_folder_dialog through data binding. The 0 is probably a color, since 0x00000000 is fully transparent, but nothing at the call site says so. The same bare 0 appears in FeedbackDialog, ChooseCalculatorDialog, DeleteItemDialog, PermissionDialog, OpenAdsLayer and the other dialogs. I want every one of them to say the same thing the same way.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so runtime behavior should not change. I prefer the framework constant over a local named constant or a change to WindowStyle's signature because it needs no new API. WindowStyle itself still needs a look to confirm that its first parameter really is a color and not a flag or an index. If it isn't, Color.TRANSPARENT would be misleading. A quick visual check that the folder dialog's background still looks the same is not enough to pin this down.